A TabBuilder page can only be added to a FlatPanel, which means the same header-plus-content page can't be placed in any other container. We want pages, such as stand-alone views, built in any Composite, with the same matched header heights and focus highlighting.

Today addPage takes a FlatPanel. From that panel it only creates the outlined page composite through WidgetFactory.createCompositeWithOutline, and then the title label and the rest of the page. So the builder doesn't seem to need anything specific to FlatPanel. It only needs a parent to create children in. I want a view builder that reuses this logic and builds into an arbitrary parent, which means the signature is the blocker. I'll widen the parameter to Composite rather than add an overload or copy the body. That keeps one code path, and it still accepts FlatPanel if FlatPanel is a Composite, which I should confirm. The class comment should also stop saying "split panel".

I still need to check whether addPage's body, beyond the lines I've reviewed, calls anything that exists only on FlatPanel. I also need to check whether any callers rely on the old parameter type, for example through overrides in subclasses. A test should pin down two things. First, a page added to a plain Composite gets the title, tool bar and content. Second, header heights still match across pages that share a ControlGroupList.